The business-component classes, including the one for the Natureza table, test cursor results by comparing `pr_default.getStatus(n)` against the bare numbers 101 (no row found) and 103 (row locked by another session). Readers must memorise these codes or rely on nearby comments. A typo in a literal would compile cleanly and silently change record-found, foreign-key, delete-reference or concurrency checks. I want each of these checks to say by name which cursor condition it means. Behaviour must stay exactly the same: same branches taken, same messages raised.

Right now every lookup in natureza_bc follows the same pattern. It runs `pr_default.execute(n, ...)` and then compares `getStatus(n)` with a literal. There are "!= 101" tests that set RcdFound60 or flag a referencing row on delete. There are "== 101" tests for the missing NatRev_Id and Série Vinculada foreign keys. The optimistic-concurrency block tests "== 101", meaning the row is gone, together with the Z-versus-current field comparisons. Two "== 103" tests turn a lock into GXM_lock / RecordIsLocked, one after cursor 10 and one after the update on cursor 13. The meaning of 101 and 103 lives only in the reader's head and in a few comments, and some comments just say "This status means" without naming it.

The root issue is that the status codes belong to the database cursor layer, but the code that relies on them repeats them as raw integers. The clearest fix is to refer to the cursor layer's own names, Cursor.EOF and Cursor.LOCKED, imported from com.genexus.db. The file already pulls IDataStoreProvider from that package. Before I rely on these names I need to confirm that Cursor.EOF is 101 and Cursor.LOCKED is 103. If either differs, this becomes a behaviour change rather than a rename. I also need to check that no other type called Cursor is already in scope in these classes, because that would break the import.

One alternative is declaring private static final short constants in each business component. I'm not taking that route. The same two codes appear in tmp_transacao_bc, ean_bc, tipodeendereco_bc and more, so per-class constants would duplicate the values many times and could drift from the cursor layer. Referencing Cursor keeps a single source of truth. Wrapping the checks in helper methods would also change the shape of many call sites for no gain, so I'll keep each comparison as it is and only swap the operand.

I have to be careful about operators and order. Each "!=" stays "!=" and each "==" stays "==". In the concurrency check, the EOF test must remain the first operand of the `||` chain. That way short-circuiting still avoids reading stale BC001X12 buffers when the row is missing. Cursor 27 is tested twice, once after execute and once in the later scan method. Both get the same replacement. In the other files, comments such as "Status 101 means..." still name the number. That is harmless, but they could be reworded to name the condition. The same substitution has to be applied consistently in every other business component that uses these literals, each with the import.

Nothing else in the logic should move. Messages, error ids like ForeignKeyNotFound, CannotDeleteReferencedRecord and RecordIsLocked, the AnyError assignments and the close calls all stay as they are.

Tests should pin down that behaviour is identical. Loading a nonexistent Nat_Id must leave RcdFound60 at 0. A non-zero NatRev_Id with no matching row must raise the error, while zero must not. A missing Série Vinculada must raise ForeignKeyNotFound even for 0. A duplicate Chave must produce GXM_1004. Deleting a Natureza referenced by a Plano or Documento must produce CannotDeleteReferencedRecord. A row locked by another session must yield RecordIsLocked. A row changed or deleted underneath the Z snapshot must set Gx_longc.